The Fabric client entrypoint refers to game types and methods by opaque numbered identifiers such as `class_572`, `method_2818` and `field_21444`. They say nothing about what the code does, and they probably don't match the readable names the rest of the project uses. That makes the armor rendering, guide-screen opener, world-effect hook and particle registration hard to review. It may also keep the client from compiling against the project's mappings. The entrypoint should use the game's readable names throughout, with no change to how anything looks or behaves in game.

The client initializer does four things. It registers an `ArmorRenderer` for the four Time Master pieces. That renderer gets a humanoid model per slot from `TimeMasterArmorModels.forSlot`, copies the wearer's pose into it, and shows only that slot's parts. It renders the normal texture, then runs a second emissive pass with the glow texture and no overlay. The initializer also sets `FieldGuideItem.opener` to open a `ChronicleScreen` on the client. It hooks `WorldRenderEvents.AFTER_TRANSLUCENT` to call `TimeFxRenderer.render` with a fresh pose stack, the camera position and the partial tick. Finally, a `particle` helper registers `ChronoParticle.Provider` factories. All of this is written against numbered identifiers whose meaning is unclear from the source.

The fix is to rename only, with no change in behavior. `class_572<class_1309>` becomes `HumanoidModel<LivingEntity>` and `method_2818` becomes `copyPropertiesTo`. The emissive pass uses `renderToBuffer` with `RenderType.eyes` and `OverlayTexture.NO_OVERLAY`. `class_310.method_1551().method_1507` becomes `Minecraft.getInstance().setScreen`. `class_4587` becomes `PoseStack`, and the camera and tick calls become `getPosition()` and `getGameTimeDeltaPartialTick(false)`. `class_2400` becomes `SimpleParticleType`. The file already writes these types fully qualified inline rather than importing them, so I keep that style. That limits the change to the identifiers and leaves the import block alone.

The main risk is picking the wrong overload or a look-alike method. `renderToBuffer` has to be the four-argument form that takes poses, a buffer, light and overlay. `eyes` has to be the emissive render type, or the glow pass will look different. The `false` argument to the partial-tick call must stay as it is. The slot-visibility step has to keep running after the pose copy. Otherwise each slot draws the whole armor set.

Other files probably still use the numbered names, and the build's mapping setup needs a look so these names resolve. The main check is that the client compiles. After that, in game, each armor piece should render with its glow layer, the field guide should open its screen, the time particles should appear, and the time effects should still draw over water and glass.